The live-video chat on the media player screen fails silently. If joining the chat room fails, nothing tells the user. A sent message shows up in the chat list even when delivery fails, and a failed send is never reported. On leaving the screen the app stays in the chat room and keeps its message listener. Users should see honest feedback, and leaving should clean up properly.

At present the join callback's onError is empty, so a failed join leaves the user looking at a chat that will never work. When sending, addMsg(message) is called right after the message is built and before RongIM's sendMessage does anything. The message therefore appears locally whether or not it goes out, and both onSuccess and onError are empty. onDestroy only calls super.onDestroy() and Jzvd.releaseAllVideos(). It never leaves the chat room and never clears the receive listener, so the activity probably stays referenced through the static listener and the user stays a member of the room.

I'm moving addMsg into onSuccess so the list only ever shows delivered messages. That costs some immediate feedback, but it avoids having to track and roll back failed entries. An optimistic add with a "failed" marker would need changes to the list model that I don't want here. The RongIM callbacks may not run on the main thread, so both the list update and the Chinese toasts ("加入聊天室失败", "发送失败") go through runOnUiThread, using the existing ToastUtils.SingleToastUtil. In onDestroy I clear the listener with setOnReceiveMessageListener(null) and call quitChatRoom, guarded by a null check on roomId in case the join never got that far. Its callbacks stay empty because the activity is going away.

To test: a failed send adds no list entry and shows a toast, a successful send adds exactly one entry, and destroying the screen leaves the room without crashing when roomId is null.